The toast helper class is named ToastUtils3. The name says nothing about what the class does, and it reads like a leftover copy, so callers can't tell which toast helper to use. Give it a descriptive name that fits its icon-toast behaviour, and keep every call site's behaviour exactly as it is.

In NoSDCardAssist, the onFailure callback of the business request shows a toast through ToastUtils3.showToast. The toast text is the generic string f followed by the error code in parentheses. The same helper is called across the camera panels, the settings presenter and PirSwitchFunc, through showText, showRes, showWarning, showToastAt and showIconToast. Two of those calls pass drawable icons such as camera_alert_tip, so IconToastUtils describes the class better than a numbered name. I'm doing a plain rename and not adding a wrapper or deprecated alias. Keeping both names would leave two entry points and defeat the purpose.

In this file, only the import and the single call change. The arguments and the message format stay identical. Every other caller must switch in the same step, or the build breaks. A grep for ToastUtils3 across the whole project, Kotlin included, should come back empty. Nothing changes at runtime, so the compile is the real check. A test could also confirm that the failure toast still reads as the message followed by "(code)".